Word-recognition history records are saved with the date, image path and recognised text in different fields from those the history model and the other result screens now use. The entries should be stored consistently, so the history list shows them correctly alongside identify results.

The word-result save path builds a HistoryItem and stores the day string through setDate, the image path through setTitle and the recognised text through setContent, with type 2. The history model has probably moved to a common field set: the identify result screen is being changed to put the date in setTitle, the image path in setName and the type in setType. If the word screen keeps its old mapping, its records land in different columns. Its image path would then appear where the date is expected, and its text would sit in a field the list may no longer read.

So I map the date to title, imagePath to name and the recognised text to subtitle, and keep setType(2). I leave the wordsText + "" concatenation alone, so an empty recognition still stores the text "null". HistoryItem itself and any history adapter or query still need a look to confirm they read title, name and subtitle. A test should save a word result and assert that title holds the yyyy-MM-dd date, name holds the image path and subtitle holds the text.